The view-binding classes, such as the one for ItemTextMessageModel's ViewHolder, call their binding helpers through unclear imports like e.b.d_2. These names say nothing about what they are. Those helpers should come from Butter Knife's own runtime so the bindings read clearly and match the rest of the project.

Today the ItemTextMessageModel ViewHolder binding imports e.b.d_2 and calls d_2.findRequiredViewAsType to fill textChatContent from R.id.message_tv_layouttextview and sayhiIv from R.id.message_iv_sayhi. The call shape and the "field '…'" messages are Butter Knife's exactly. The class already implements butterknife.Unbinder. So d_2 is probably just butterknife.internal.Utils reached through an unclear name. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The bind-time failure on a missing or wrong-typed view stays as it is.

I could keep d_2 and wrap it, but that leaves the unclear name in place. The same problem shows up across other bindings (the g.c and g.b variants, and g.c.b for DebouncingOnClickListener) and in fastjson TypeReference uses. Those files need the same change so nothing still points at the old packages. After that I still need to look for any remaining references to those packages. A build is the main check, and a bind test should confirm that both views resolve and that a missing id throws.